The http/https fetcher factory still takes the project's own options and loader-reference types, so it no longer fits the factory interface, which now expects Coil 3's request options and image loader. It should match that contract so image loading keeps compiling and working after the move to Coil 3.

HttpUrlFetcherFactory.create currently takes a RequestOptions and an ImageLoaderRef. It sets up its lazy loader, then reads the Android Context straight off a public context field, then goes on to set up its call factory. The ViewFactory interface is being moved to Coil 3's coil3.request.Options and coil3.ImageLoader. ContentFetcherFactory and the request-building code in TaggedHolder are moving the same way. Once that happens, this override no longer matches, and the class stops compiling. The fix is to change the parameter types to Options and ImageLoader, import both, and read the context through options.getContext(), because Coil's Options exposes a getter rather than a field.

I will keep the rest as it is. The scheme guard still returns null for anything other than http or https, and the double-checked lazy initialization is untouched. The imageLoader argument is only retyped. Other implementers of ViewFactory and their call sites still need a look so they pass Coil's Options. A test should check two things: an http or https ParsedUri with real Coil Options gets a non-null block built from the options' context, and any other scheme still yields null.